In the BkdspFragment list, pull-to-refresh stops its spinner on a fixed timer instead of when the data request actually finishes. When a refresh returns no items, the old rows stay on screen alongside the empty-state view. The fragment can also start with no context. The list should reflect each refresh accurately.

Right now onRefresh posts a delayed runnable, 500 ms, that calls getdata(), posts the FirstEvent, and then immediately calls headerView.stopRefresh(). Since getdata() is asynchronous, the header stops before the response arrives. The request callback's onFinished() is empty. I'll move stopRefresh() into onFinished(). That way the spinner ends when the request completes, whether it succeeds or fails. I prefer that to keeping it in the runnable with a longer delay, which would still be a guess.

In the empty branch, only the no-data layout is made visible, so the previous adapter keeps showing stale rows. Clearing the adapter with setAdapter(null) fixes that. Also, context may be unset when onCreateView runs, so I'll fall back to getContext() if it is null. A test should check three things: the header stops only after the callback finishes, including on error; an empty response leaves no rows visible; and the view inflates without a preset context.